The notification builders no longer agree with each other. Each one overrides a differently named method from the shared builder interface and calls a differently named channel helper. As a result, the notification package does not fit together cleanly. Every builder, including the home notification, should match one interface method and one channel-creation call, so the set builds and behaves consistently.

HomeNotification currently overrides `build(context, manager)` and gets its channel from `NotificationChannels.buildNotificationChannel(premiumChannel, manager)`. Its siblings are inconsistent. Sale, Count, Reminder and Remote do the same as HomeNotification. Winback overrides `buildNotification` and calls `NotificationChannels.build`. ReturnNudge already calls `build2` with a `config` named argument. The fix is to pick one entry point on `NotificationBuilder` and one channel helper, then move every implementer over together. I'm settling on `build2`, since ReturnNudge already uses it and it takes an optional importance and sound.

Home only needs the override renamed and the helper call switched. It passes its arguments positionally, so renaming the helper's first parameter from `config` to `channelInfo` doesn't touch it. The channel stays `premiumChannel`, and the comment about Android 8 importance still holds. The interface itself and its callers probably need updating too. A test should confirm that the home notification's channel id matches the premium channel's and that the channel is registered with the manager.